The fragments that show live TV, movies and series each ask the shared settings and base-fragment helpers the same questions under different names. Whether the source is a playlist is "playlist mode" in one place and "uses category names" in another, and the focus restored on resume is "restore focus" in one fragment and "focus selected tab" in another. The shared helpers are moving to a single name for each of these, and the movies screen has to follow. Nothing the user sees should change: category names, movie lists, the saved sort order and focus on return must all behave as they do today.

Today MoviesFragment asks `prefs.isPlaylistMode()` in four places. In `showMovieDetails` it decides whether the details screen takes the category name from the movie or looks it up through `CategoryHelper.getCategoryName`. In `loadMovies` and in the loop that finds the first non-empty category it passes the flag to `DataManager.getMovies`. It also passes it to `CategoryListAdapter`. The fragment reads the saved sort order straight from `prefs.preferences` under "vod_order", with 1 as the default. `onResume` calls `restoreFocus()`.

The need comes from the shared code. The settings object now exposes the playlist question as `isM3u()`, and its SharedPreferences field as `prefs`. The base fragment's resume-focus hook is now `requestContentFocus()`. LiveTvFragment is being moved the same way, from `usesCategoryNames()` and `focusSelectedTab()`, so after this every fragment uses one vocabulary. Until MoviesFragment is updated, it calls names that no longer match the helpers it depends on.

I could leave the old names as thin aliases on the settings class and the base fragment and change nothing here. That would keep two names for one concept, which is the confusion this work removes. I prefer to rename the call sites directly and keep the logic around them as it is: the ternary in `showMovieDetails`, the sort order 0 in the emptiness check, and the "vod_order" key with default 1. The comment about the saved order also choosing the spinner entry still holds, because the value and default stay the same.

The main risk is meaning, not spelling. I have to check that `isM3u()` returns exactly what `isPlaylistMode()` returned. If it is narrower or broader, the fragment would silently switch between the movie's own `getCategory_name()` and the id-based lookup, and `getMovies` would filter differently. The same goes for focus. `restoreFocus()` in this fragment may have done something specific to the movies screen, such as returning focus to the grid item the user left. I need to look at what `requestContentFocus()` does in the base class, and whether MoviesFragment has to override it to keep that behaviour. The other renames, `isTvDevice` and `removeAndCommit`, don't touch this file, but I should check the rest of MoviesFragment for leftover old names.

A test should cover both settings modes. With the playlist flag on, the details screen should get the movie's own category name. With it off, it should get the id lookup. The flag should reach `getMovies` and the category adapter unchanged. With no saved "vod_order", the sort order should come out as 1. After the fragment resumes, focus should land in the content area, as it did before the rename.